In the cheat menu, the code behind the option that wipes saved data is named with a misspelling, "erease", in both its field and its nearby comment. It is a small thing, but it makes the code harder to search and looks careless to anyone reading the menu code. I would like the identifier and the comment spelled correctly as "erase" throughout the cheat menu, with no change in behaviour: the option should still appear in the same place and clear saved data exactly as it does now.

The cheat menu keeps a SpiText field, _ereaseData, for the option that clears stored data. It is built at y 96, left aligned, with the shared font, and added to the state beside the other options. In update, a mouse press that overlaps it opens the preferences under Constants.PREF_NAME and clears them. A comment there reads "Erease DATA". The misspelling is cosmetic, but it makes a search for "erase" miss the field, and it reads badly next to the other well-named fields.

I am renaming the field to _eraseData and changing the comment to "Erase data". The field is private, so the rename only reaches its declaration, its construction and setup, the add call, and the overlap check in update. Nothing outside this class can refer to it. Renaming it in place is simpler than adding a wrapper or alias, and it keeps the code consistent. Position, alignment, font and the clearing logic stay the same, including the reload of preferences, config and level scores that the existing comment describes.

One edge case is the visible label. It is set with setText and still reads "Erease Data", which is a separate user-facing string outside this identifier cleanup, so it still needs a look. Other spellings of "erease" elsewhere in the project probably belong to the same cleanup, and a project-wide search would confirm none are left. No new test is needed. A build check that the class compiles, plus a manual tap on the option to confirm it still clears data, would cover it.